The field on PhotoUpscalingComponent that holds its UpscalingOptionsStore is called upscalingComponent. That is misleading: it reads like another component, when it is the options store. Rename it so readers of the dispatch handler and the options view see what they are using.

Right now PhotoUpscalingComponent gets its UpscalingOptionsStore from the instanceKeeper. When none is kept, it resolves one from the scope and puts it in. It then casts the result and assigns it to a public final field named upscalingComponent. The type is right but the name is not, so a call like photoUpscalingComponent.upscalingComponent at the dispatch site, or component.upscalingComponent in OptionsView's render, options and customModels, reads like a nested component. Naming the field store matches the local variable OptionsView's methods already use, so I choose that over something longer like optionsStore.

This is a pure rename. How the instance is looked up, kept and cast stays the same. Because the field is public, every reader has to move with it: the DispatchLambda branch and the three OptionsView methods, and probably other readers still need a look. While here, I also plan to clarify names in UpscalingOptionsStore itself. The constructor parameter pendingJobProvider is really cast to CustomModelPrefs, so it becomes customModelPrefsProvider. customModelProvider holds the repository, so it becomes customModelRepositoryProvider. The local number becomes storedCount. No behaviour changes. A build that compiles every caller is the main check, and existing options-screen tests should still pass.